Several app tests drive the backend the way another user's phone would, through APIController. Each one repeats the same listener boilerplate: an anonymous listener with an empty error callback, a one-slot array, and a wait. When a call fails, the test just times out and says nothing useful. I want one shared way for any app test to get the success content of such a call, and to fail clearly on an error.

Today each test (ChatActivityTest, ChatRemittanceActivityTest, QualifyActivityTest, InboxActivityTest, InboxRemittancesActivityTest) writes its own anonymous APIController listener. The success method stores its argument in a one-element array, the error method is left empty, and the test calls waitFor until the slot is set. So if the backend calls the error callback, nothing is stored, and the test only fails with "timed out waiting". ZenmelorMessagingServiceTest already has a private generic answer helper that builds a java.lang.reflect.Proxy for the listener interface. It records "methodName:arg0" from whichever callback fires, waits, and then asserts that the method name matches on\w+Event. I'll move that helper into AppTestCase as a protected static method. This is better than writing a small base listener class, because one proxy works for every listener interface and needs no per-interface code. It also fails right away with the error text when an error callback fires.

I'm assuming that every listener callback takes one argument. The proxy reads args[0], so a method with no arguments would break, and those interfaces probably need a look. The Proxy and Consumer imports move over to AppTestCase. Each caller then becomes a single lambda line, and the helpers for send and accept return its result. The existing tests still have to pass with this helper in place.